Many screens still look up their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(CardView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ViewStub)` and `(ImageView)`. The platform and support-library lookup is now generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and leave stray imports behind. The goal is to clean this up across the panel activities, fragments, adapters and view holders without changing any behaviour. That keeps the warnings list meaningful and makes the view-binding code easier to read.

Every view lookup in the DSC power panel activity currently casts the result of `findViewById` by hand. That covers the swipe refresh layout, the zones recycler view, the four label text views that get tooltips, the control-button `ViewStub`, and the three arm/disarm cards with their text views. The same pattern repeats in the Falcon activity, `BaseControlFragment`, the partition status adapters and the two zone view holders. Each cast names the type that the receiving field already declares, so it carries no information. The tooling flags all of them.

The reason they are redundant is that `findViewById` on `View` and `Activity` is declared as returning a type parameter bounded by `View`. The compiler infers the target type from the assignment. That only holds if the project compiles against an SDK level that has the generic signature, and I probably should confirm the compile SDK before relying on it. In the other files one assignment, `changeBackground` in `BasePartitionStatusAdapter`, already has no cast. That suggests the build already accepts the inferred form.

The fix is purely mechanical: drop the cast and let assignment-context inference do the work. I want to keep that exact pattern rather than reach for an alternative such as view binding or a helper wrapper. Those would change structure across many files for no behavioural gain. One case needs a little care. In `InitRecyclerView` the assignment to `recyclerView` is split across two lines, with the cast on the first line. Removing the cast there leaves `recyclerView =` on its own line followed by the lookup, which is still one statement.

Inference only works where the call's result flows straight into a typed variable or field. Any place that chains a method call directly on the lookup, or passes it into an overloaded method, would infer plain `View` or fail to pick a target type. Casts like that must stay. Every site I am touching is a plain assignment, so none of them falls into that trap. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type would throw the same `ClassCastException` at the same point as before. A missing id still yields null exactly as it does now.

Once the `(ViewStub)` cast on `controlButtonStub` goes, this file's only remaining reference to `ViewStub` may be gone. That is true if the field is declared in the base class, as the `super.onCreateView(rootView)` call suggests, though that still needs a check. If so, the `android.view.ViewStub` import becomes unused and should be removed so it does not raise a new warning. `TextView` stays imported. `CardView` and `RecyclerView` are probably still needed for field declarations, so I leave those imports alone. I should apply the same sweep to the other files that share the pattern, and check each one for imports that become unused.

Since nothing observable changes, the main check is that the project still compiles cleanly and the "redundant cast" inspections disappear for these files. A useful regression guard is an instrumented or Robolectric test that inflates the DSC panel fragment and the zone item view holders. It should assert that the looked-up fields are non-null and of the expected widget types, pinning down that the layout ids still match the field types the casts used to document.